The track-info runnable that opens dialog 2 calls Audioplayer helpers named only access$5300, access$5500 and access$5100. These tell a reader nothing about what each step does. They should carry descriptive names so the no-info path that shows dialog 2 is readable and maintainable.

Today AudioplayerTrackInfoRunnable.run removes dialog 3 and calls access$5300, then access$5500. It fills infoTitle and infoLocation from the item and sets the artist, album and comment fields to empty strings. It then calls access$5100, sets showingTrackInfo and shows dialog 2. From where they sit, the first two helpers probably clear pending track info and close any in-progress lookup, and the third pushes the fields into the dialog. So I'll rename them clearTrackInfo, closeTrackInfo and updateTrackInfoView. Their bodies still need a look to confirm those meanings.

The renames have to land in the Audioplayer class itself. They also have to land in every caller, such as AudioplayerTrackInfoListener, whose comment mentions access$5100 by name and needs rewording. Nothing else may move. The call order, the dialog ids 3 and 2, and the field assignments stay exactly as they are. A test should confirm that the same fields get filled and that dialog 2 still opens after the view update, with showingTrackInfo set.